The client that owns the service-call tasks is named ActivityLifecycle, and its base task type AsyncTask2 uses inconsistent hook names (execute/cancel, onScreenStart/onScreenStop). This obscures what the code does. Names should describe a measurement client that runs service tasks with a uniform success/failure contract.

Today ConditionalUserPropertyTask extends ActivityLifecycle.AsyncTask2 and binds its enclosing instance with lifecycle.super(). In execute() it calls ActivityLifecycle.getService(owner).getConditionalUserProperties(appId, originName, callback), and in cancel() it completes the callback with null. The sibling tasks spell the same two hooks differently. ScreenTrackingCallback uses onScreenStart/onScreenStop, and MaxUserPropsTask uses run. DataCollectionToggleTask even reaches the service through getClient instead of getService. Nothing here is about activity lifecycles. The class is the measurement service client.

I am renaming the owner to MeasurementClient and the base to ServiceTask. The hooks across all tasks become run() and onFailure(). I am not adding aliases, because that would keep the confusion alive. The behaviour stays the same: the same service call happens, and null is delivered to the callback on failure. Other tasks and the enclosing class's dispatcher, which probably invokes these hooks, must move in step. A test should check that onFailure passes null to the callback and that run forwards appId and originName unchanged.